The phone face-payment test only taps pay-way items that happen to be on screen. Ways further down the grid are never reached, so tapping them fails. The test also does not cover the rule that own-account payment needs at least 10,000. A price of 9,900 with that way chosen should show the minimum-amount toast and keep the user on the payment screen.

Today tapPayWay walks rv.getChildCount() and rv.getChildAt(i). Those only cover the rows the RecyclerView has laid out, so any way that sits below the fold in the grid cannot be found. I want it to go over every adapter position, from 0 to getAdapter().getItemCount(). For each position I scroll to it the way a finger would, let the host settle, and take the view from the layout manager's findViewByPosition. I could make the window taller through a qualifier, which another test does, but scrolling is closer to what a user does and does not depend on the screen size. The match stays the same: the item's text has to start with the label and " |".

I then use this to check the own-account minimum. Before the current 11000 step, I type 9900 into goodPriceVg and tap MYACCOUNT. The test should pin down that the newest toast is the myAccountMinimum10000Won string, and that the top activity is still PhoneFacePaymentActivity.